The scene callback names do not match what the game loop actually does with them. The loop calls onEnter every frame, onExit once when a scene becomes current, onResize as the per-frame update, and onDrag and onRelease for keys. Anyone reading a scene is misled, and the course-play scene even carries a comment to correct its own method name. The callbacks should be renamed after their real roles across the Scene interface, the game loop and every scene.

In the game loop, currentState.onEnter() runs every frame before selectState, and the scene may hand over to another there. R.onExit() is called once on a newly selected scene, followed by resetFrameTiming. onResize(time, totalFrameTime) is the per-frame update, gated by needsRedraw. onDrag and onRelease get key codes and game actions, not coordinates. The course-play scene in this file follows the same pattern. Its onExit sets up netMode and courseIndex, and it has a comment saying it is called once when the scene becomes current. Its onEnter returns early unless leaving is set, and its onResize switches on phase. So the names describe lifecycle, layout and pointer input, while the behaviour is start, transition, update and keys. I'll rename them to onStart, onTransition, onUpdate, onKeyPressed and onKeyReleased, and update the interface doc to give the call order. I'm renaming rather than just adding comments because the misleading names are public, and the other scenes already carry comments to explain around them.

Because Scene is an interface and GameMIDlet declares onDrag abstract, every implementer has to change together. That covers this class, MenuScreen, HighScoreScreen (including its forwarding to listener), and the abstract declaration and call sites in GameMIDlet. Comments that mention the old names need updating too. The comment in onStart becomes redundant once the name says it. Behaviour must stay identical, so the main check is that everything compiles and scenes still start, update and react to keys as before.